The banner ad view does not compile against the rest of the SDK. Slot ids are numeric everywhere else, but the view keeps its slot id as text. Its callback interface is empty, and callers expect fields and methods that the view lacks. The banner needs to build and plug in like the other ad types.

Today BannerAdView2 holds slotId as a String and clears it to an empty string on reset. The surrounding code now treats slot ids as long. The request builder compares them with getSlotId() and rejects values at or below zero. ClickThrottle has long overloads. So the banner's slotId has to become a long, and reset should set it to 0L, which the request builder treats as "not set". BannerCallback is an empty interface, so callers can't be told when a banner shows or closes. I'm giving it onShow(Activity) and onClose(), while InterstitialListener now declares onShow() with no Activity and onClose().

Callers also reach for bannerListener, paused, requestId, timer, and onShow/onClose on the view itself. I'm adding these as plain public members with empty bodies for now. The semantics of paused as an Object is unclear and probably needs a look. Note that countdownTimer and timer are separate fields. A test should pin down that reset leaves slotId at 0 and that the class compiles against its callers.